Each word in the candidate strip is drawn with the same background resource as the whole candidate bar. Items don't look or behave like separate tappable words, and themes can't style them apart from the bar. Each candidate item should get its own themed background.

In CandidateAdapter's onBindViewHolder, every candidate TextView gets BaseKeyboard.ThemeResIds.candidateBackground as its background. CandidateViewContainer.refresh already applies that same resource to the bar itself. So each word sits on a copy of the strip's background. There is probably no item-specific pressed or selected look either. The text color already comes from a separate item resource, candidateItemTextColor, so the background is the odd one out. The fix is to point the item at its own theme resource, candidateItemBackground. That mirrors how PopupKeyAdapter uses popupKeyBackground for its keys.

The field has to exist in ThemeResIds. It must be set for both day and night themes wherever applyTheme fills these ids. Each theme also needs a drawable, probably a state list so pressed and selected states show. A check should bind an item under each theme and confirm that the item's background differs from the container's. It should also confirm that switching night mode and refreshing picks up the right drawable.